The runtime helper calls in the code and tests use one-letter names such as `RuntimeHelpers.v`, which hide what each call does and make the code hard to read and maintain. The helpers should carry names that say what they do, and every caller, including this test, should use those names.

This test builds its starting state with `runtime.RuntimeHelpers.v(...)`: one call for the `UiState` and one for the `panelShown` flag. Each call returns an `androidx.compose.runtime.MutableState`, so `v` is plainly the function that creates a mutable state. The name says nothing about that. The same holds for the other one-letter helpers across the project: `f`, which launches an effect, `d`, which sets up a disposable effect, `ComposableLambdaKt.c`, the restart scope's `d` field, and `i()` on the int state. Renaming the helpers to names that say what they do, such as `mutableStateOf`, is better than adding comments at each call site, because comments drift away from the code and the short names would remain.

This file only needs its two `v` calls switched to `mutableStateOf` with the same arguments. Nothing else in the test changes. The wider rename also touches the other tests and the screen code that call these helpers, and every caller has to move in the same change or the build breaks. Behaviour should not change, so the existing assertions on `started` and the panel state should still hold as written.